The Onfido failure callback's text argument is named `error`, but it carries a readable description such as "SDK Token Missing", not an error object. That is misleading for integrators who implement the callback or call it with named arguments. It should be called `message`, consistently everywhere it is used.

The manager reports failures through `AWOnfidoResultListener.resultCallback?.onfidoFailure`, passing an `AWOnfidoResultType` and then a named `error` argument. For `NoOptionToLaunchActivity` it passes the text about needing an `IAWOnfidoNavigationCallback` or an Activity context, and for `InvalidToken` it passes "SDK Token Missing". Once the callback's parameter becomes `message`, these named arguments no longer compile, so both call sites need the new name. I could switch to positional arguments to avoid depending on the name, but the named form documents what the string is, so I keep it. The null-safe call stays as it is, so failures are still dropped when no callback is set.

Beyond this file, the callback interface and every implementation probably need the rename. Kotlin implementers that keep `error` in their overrides get a parameter-name mismatch warning, and any named-argument callers break. A test should check that each failure type arrives with its exact text as the `message` argument.